The shared helper class behind our template directives has public static methods with misspelled or unclear names: obtinAboveTypes, obtinBelowTypes, obtinAdditionnalByAid, initGenerateEngin and getListProNectIndex. There is also one called just "me", which fills a list with a category and its ancestors. Because of the typos, these methods are hard to find by search and easy to call wrongly from new directives. I want correctly spelled, descriptive names, with every caller updated and behaviour left unchanged. While there, obtainTypeByid has an unused local map and a pointless temporary, and those should go.

The helper class holds static utilities that the FreeMarker directives call. "me" calls loopTypeAbove to fill the given typeids list with the typeid and its ancestors, and always returns null. obtinAboveTypes does the same walk with a void return, and obtinBelowTypes uses loopTypeBelow. initGenerateEngin renders a template into a static file, reporting status codes, and before processing it calls "me" to put the typeids list into dataMap. obtinAdditionnalByAid goes from archive to category to content model and loads that model's row. getListProNectIndex clones the mainpage list to build paging entries.

None of this is broken. The problem is naming: "obtin", "Additionnal", "Engin" and "Nect" are typos of obtain, Additional, Engine and Next, and "me" says nothing about what it does. I'll rename them to obtainAboveTypes, obtainBelowTypes, obtainAdditionalByAid, initGenerateEngine and getListProNextIndex, and call "me" fillAboveTypes so its name matches its doc comment.

The code suggests going further. fillAboveTypes and obtainAboveTypes are plainly duplicates, and the null-returning Map signature is odd, so folding one into the other or making it void is tempting. I'll hold back. Changing the return type or deleting a public method could break callers I haven't checked yet, and a pure rename keeps this change mechanical and easy to review. Merging the duplicates can be a separate step once I've confirmed who uses which. For the same reason I won't touch the status codes or the rendering flow in initGenerateEngine.

obtainTypeByid allocates a HashMap it never uses and stores the gainOne result in a local only to return it. Returning dataActions.gainOne("sm_category", conditionPJS) directly gives the same result, and dropping the dead map is only cleanup.

Since these are public statics, every call site has to move with them. The call inside initGenerateEngine changes to fillAboveTypes. AcvlstDrctv calls obtinBelowTypes and obtinAdditionnalByAid, and SacvlstDrctv calls obtinAdditionnalByAid; both need updating. initGenerateEngin, getListProNectIndex and obtinAboveTypes are probably called from generation or controller code elsewhere, so I still need to search the whole project for each old name. The compiler will catch Java callers. I should also check whether anything reaches these methods by name as a string, through reflection or template static-model access, because the compiler won't catch that.

Behaviour should be identical, so tests should pin that down. A test on fillAboveTypes should check that, with a stubbed DataActions, the list ends up holding the typeid and its ancestors and the return is null. obtainBelowTypes should still collect descendants. obtainTypeByid should return exactly what gainOne returns for an "mcb_eq" condition on the id. initGenerateEngine should still put "typeids" into dataMap before rendering, replacing any existing value under that key. Beyond that, a clean build of the whole project is the main check that no caller was missed.